Profile no longer lines up with the message classes it embeds. Several of them now expose their builders and copy factories under different names, and one exposes its parser under a different field name, so Profile's parsing and field-merge code refers to names that are no longer there. Profile also cannot be turned back into a builder, either from an instance or from a prototype, the way the other messages can. Profile should compile against the current message APIs, keep its parse and merge behaviour exactly as it is, and offer the same copy-to-builder entry points as its sibling messages.

Right now Profile's parsing loop declares one local builder per nested message type before the switch on the tag. Several of those declarations use per-class names like Sample6.Sample6_Builder, ItemSet.ItemSet_Builder, LongList8.LongList8_Builder, EmptyRequest13.EmptyRequest13_Builder and NodeList2.NodeList2_Builder. The meta branch parses through EmptyRequest13.parser. The merge methods on Profile.Builder copy an existing sub-message into a builder through newBuilderFrom, builderFrom or newBuilder, depending on the class, then merge the incoming value and finish with buildPartial() or build(). The message classes have moved on. Their builder types and factories now have other names, so these references have to follow.

There is no single rule I can apply. The sibling classes were not renamed uniformly. In Config the factories go from newBuilder to newBuilderFrom, while in AppConfig they go the other way, and the parser field is PARSER on some classes and parser on others. So I go class by class. Sample6 now calls its builder SampleBuilder and EmptyRequest13 calls its builder EmptyRequestBuilder. ItemSet, LongList8 and NodeList2 now use a plain Builder. EmptyRequest13's parser is PARSER. Envelope15, ItemSet, PairMessage3, NodeList2, EmptyMessage57 and LongListMessage take newBuilder(prototype). LongList8 and Sample6 keep newBuilderFrom, and EmptyRequest13 already used newBuilder. I want to leave those last three alone and not "tidy" them into one style, because that would break the build again. Envelope15 is also gaining a mergeFrom alias next to mergeFromMessage. I keep calling mergeFromMessage in mergeBody so that method stays untouched.

The second need is that Profile has newBuilder() but no way to start a builder from an existing instance. I add a static newBuilder(Profile prototype) that delegates to newBuilder().mergeFrom(prototype), plus an instance toBuilder() that calls it. That matches the shape the parse code expects from every other message: it calls toBuilder() on the previous value when a field repeats. Any class that embeds Profile probably relies on this. It depends on Profile.Builder having a mergeFrom(Profile) that returns Builder, and I still need to confirm that signature. Building on mergeFrom means toBuilder carries over exactly the fields merge already knows how to copy, so I avoid a second field-copy path.

Behaviour must not change. Each merge method still checks its presence bit and that the current value isn't the shared default before merging. The build()/buildPartial() split stays as it is. Extra, meta, footer and options still finish with build(), which can throw on an incomplete message, while body, header, config, limits and policy use buildPartial(). When a sub-message tag repeats, the parse loop still parses the new occurrence and overlays it on the earlier one, so later fields win. Only names move.

Beyond this class, every other message whose builder or factory got renamed needs the same sweep. Any callers elsewhere that use the old builder type names of these classes will fail to compile, so the whole project needs a search. I should also check that each class whose factory Profile now calls as newBuilder(prototype) really has that overload, and that LongList8 and Sample6 still expose newBuilderFrom.

For tests, compilation does most of the work. Beyond that, I'd pin down that toBuilder().build() equals the original Profile for one with several sub-messages set. Merging into an already-set body, footer or meta should combine fields rather than replace them. Parsing input where the meta tag appears twice should give the merged value. And mergeExtra or mergeMeta with an incomplete value should still throw from build(), while mergeBody still accepts a partial one.